The fields holding the game's subsystems have names that describe the wrong thing. The save manager is called `settings`, the sound menu controller `hudState`, the key navigator `sceneRoot`, the screen switcher `registry`, and the app state's session is `resources`. Anyone reading the boot state machine or the session code is misled. The names should say what each object actually is, with no change in behaviour.

Right now `StateMachine.process()` takes the session through `clue.appState.resources`. It fetches the screen switcher as `session.state.registry` and stores the fetched handle in `switcher.manager`. It puts the sound frame into `hudState.input.dataSource`, calls `applyUpdates` on `settings`, and sends key 182 - 256 through `sceneRoot`. Each of those names suggests a different object than the one it holds, so the poll-until-loaded logic is hard to follow. I will rename the fields in `GameSubsystems` to match their types and roles: `screenSwitcher`, `sounds`, `saveManager`, `navigator`, `stage`, `statistics`, `presenter`, `cheatTable`, `resourceCache` and `keyStats`. The app state field becomes `session` and the switcher field becomes `handle`.

Renaming only the field holders and not the types keeps this to a pure rename with no behaviour change. The state numbers and the `initialized` guard stay as they are. Every reader has to follow along: `ClueSession` and its badly named methods, `InputController`'s wiring in `GameSubsystems.initialize`, the tests, and probably other screens that read these fields still need checking. The existing menu tests should pass unchanged apart from using the new names, including the sound clip check.